When the entered image link contains "http" but has no path, for example just a host, tapping download crashes the app. This happens because the file name taken from the last path segment is null. Instead, the download should go ahead under a sensible default name.

Right now, when mainActivity.imgdownlink contains "http", the code takes Uri.parse(...).getLastPathSegment() as the file name. It then calls imgName.endsWith(...) to decide whether to append ".jpg". If the link has no path, getLastPathSegment returns null, so the endsWith call throws a NullPointerException before the DownloadManager.Request is even built. The "contains http" check only tests whether "http" appears somewhere in the link. It says nothing about whether a path exists.

The smallest fix is to fall back to "image" when the segment is null. That name then goes through the same extension check and becomes "image.jpg", which matches how path-only names like "photo" are treated. I'm not rejecting such links with an error, because the server may still return an image. The comment above the naming logic needs to mention the fallback. A test should check that a host-only link gives "image.jpg", that ".../photo" still gives "photo.jpg", and that ".../a.png" stays unchanged.